The exception handlers at the end of the config-loading routine in AdConfig name each caught exception after its own type, such as SAXException SAXException and IOException IOException. That shadows the class names and is confusing to read. The variables should get plain, conventional names, and behaviour should not change.

The method ends by building an upsight config and calling setUpsightConfig. Its try block is followed by four catch clauses, for ParserConfigurationException, SAXException, IOException and ClassNotFoundException. Each one names its variable after the exception type, and one of them is misspelled as ParserConfigurationExecption. Each handler only calls printStackTrace. A variable with the same name as a type is legal Java, but inside the block it hides the type name, and a reader has to stop and work out whether printStackTrace is called on an instance or a class. I rename every variable to e, which is the usual idiom. Because each catch block has its own scope, reusing e causes no clash.

I could merge the four clauses into a single multi-catch. I am not doing that, because it depends on the language level the project builds with, which I still need to check, and it goes beyond a naming cleanup. Handling stays exactly as it is, with the stack trace printed and the method continuing, so no new test is needed. An existing test that feeds the parser malformed XML should still pass unchanged. In the same tidy-up, the log line in InterstitialLoadListener is simplified to use string concatenation, and the message text stays the same.